The login screen code has a number of redundant operations. It calls toString() on values that are already Strings, for example getString results and exception messages. It concatenates an empty string onto dialog titles and messages. It also builds a stray Intent that is never used. These no-ops clutter the code and trigger lint warnings. The goal is to remove them here and in the similar spots across the other activities and the adapter, and to leave what users see and how login behaves unchanged.

In LoginActivity, TipsDialog builds its title and message as "" + tipTitle and "" + tipString. The JSON parsing for postType 1 calls responseJson.getString(...).toString().trim() for UserID, UserName and EmpID. Both JSONException handlers pass e.getMessage().toString().trim() to Snackbar. autoLogin starts with a bare new Intent() whose result is discarded. None of this does anything for values that are already Strings. The Intent construction is simply dead.

One behavioural difference matters. "" + x turns a null into the text "null", and dropping the prefix passes null through to setTitle and setMessage instead. The callers of TipsDialog probably pass literal strings, but I should check that. Removing toString() from e.getMessage() keeps the same failure mode: if the message were null, both the old and new forms throw on the call, so nothing gets worse there. getString returns a non-null String, so those chains are equivalent. The parallel edits in UpdateProposalActivity, QueryActivity, BusinessDetail, ProposalListAdapter and SuggestActivity follow the same pattern: dropping the empty-string prefix, redundant toString(), a duplicated findViewById, and a pointless (int) cast on getInt. I keep the mechanical cleanup and leave the logic alone. That includes oddities like the equals(null) check in UpdateProposalActivity, which is outside this scope.

For verification I mainly need a build and lint pass. A quick manual check should confirm that a successful login still fills UserID, UserName and EmpID with trimmed values. A malformed response should still show the exception text in a Snackbar, and autoLogin should still read the bundle extras as before.